The weather activity keeps its background view state in a private, nullable field, so the callbacks and helpers that drive the background cannot reach it from outside. Expose it as an always-present property under the name the rest of the code expects.

Right now WeatherLibActivity holds `animHelper` as a private `ViewState?` that starts as null. It is assigned only in onCreate, after setContentView, as a ViewState wrapping `binding.rooot` cast to RelativeLayout with 0. That happens just before `helper.loadWeather(this, true, WeatherLoadCallback(this))`. The callback receives the activity, so it and similar helpers probably need to reach this state. Being private and nullable, the field is unreachable from them, and every use would need a null check.

I'll make it a public `lateinit var backgroundManager : ViewState`. That matches `binding`, which is already lateinit, and the name the callers likely use. I'm not keeping a nullable public field, because the value is always set before loadWeather starts any callback. The catch is that the assignment sits in the onCreate branch that ends with `return`. Any other path leaves the field uninitialized, and reading it there throws. I still need to check whether other branches or callers can touch it first. A test should confirm that after onCreate takes this path, `backgroundManager` is initialized and wraps the root layout.